The web view fragment in the file viewer still points at the old framework singleton and the old app resource holder. It also calls the lifecycle library through unclear one-letter methods. The rest of the module, including the alert message viewer and the web view client that feeds this fragment, is moving to the app's SwnDirect core, its generated R resources and the readable lifecycle API. Until the fragment follows, it won't build against those neighbours. It should compile and behave as it does now, with the same pages, settings, SSL certificate cache and event relaying.

Today the fragment inflates its layout through AppResources.layout.direct_fragment_web_view_viewer and looks up the WebView through AppResources.id.webView. It builds a PageWebViewClient around FrameworkCore.getInstance().sslCertificateCache. It gets WebViewModel with y.a(getActivity()).a(...). Every stream is subscribed through .a(this, ...), and relaySslError posts with model.sslErrors.b(...). The unknown-page branch logs through FrameworkCore.getInstance().preferences.debug. The behaviour is what I want. The names are the problem.

The direct cause is the neighbouring code. PageWebViewClient now declares its six event fields as MutableLiveData and posts with setValue. That means pageStartedEvents.a(...) and the other five subscriptions here stop resolving, which breaks compilation. AlertMessageViewerActivity already uses ViewModelProviders.of(this).get(WebViewModel.class) and R.layout / R.id. GeoDialogActivity imports SwnDirect instead of another core class. If this fragment keeps FrameworkCore, AppResources and y, it is the one holdout in the module.

So the work is mechanical renaming with no change in meaning. ViewModelProviders.of(getActivity()).get(WebViewModel.class) replaces the y chain. observe(this, ...) replaces every .a(this, ...), and setValue replaces .b on sslErrors. R.layout and R.id replace the AppResources lookups, and SwnDirect.getInstance() replaces FrameworkCore.getInstance() for both the certificate cache and the debug log. I considered keeping a thin shim so the old AppResources or FrameworkCore names keep working. That would just prolong the mixed state the other files are leaving, so I'm not doing it. I also won't touch the WebView settings, the order of subscriptions or the lambdas. The comments about double start/finish signals from progress 0 and 100, and about unknown page types only being logged, should stay true.

The first thing to keep intact is scoping. The model has to stay activity-scoped through getActivity(). The hosting activity pushes pages into that same WebViewModel instance, so scoping it to the fragment would silently disconnect them. Second, SwnDirect.getInstance().sslCertificateCache should be the same shared cache the rest of the app trusts. Otherwise the decision to proceed on an SSL error changes without anyone noticing. I still need to check that SwnDirect exposes both sslCertificateCache and preferences with the same types FrameworkCore had. Third, setValue must run on the main thread. relaySslError is reached from an observer callback, which LiveData delivers on the main thread, so that holds.

Other things need checking too. WebViewModel's fields (pageRequests, sslErrors and the rest) must be MutableLiveData or LiveData with the readable API, otherwise observe and setValue won't resolve here either. ProgressChromeClient's progressStartEvents and progressEndEvents need the same treatment, since they go through observe too. The R class in the app package must actually contain direct_fragment_web_view_viewer and the webView id. The remaining one-letter calls elsewhere in this file, outside what I'm editing, probably deserve a look as well.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should confirm that the layout inflates and the WebView is found, with JavaScript off and wide viewport on. The fragment and the hosting activity should get the same WebViewModel instance. A page pushed into pageRequests should be applied to the WebView. An SSL error event from the client should produce exactly one new OneShotData on model.sslErrors. Mail, tel and sms link events should still reach their observers.